The player error callback's parameter is named paramXmPlayerException. That name is unclear and does not fit the KsPlayerException type it carries. We want a plain, consistent name across the listener interface, its implementations and the ad reporter, so the error-handling code is easier to read. Behaviour must not change.

In PlaybackEventListener, onPlayerError logs mExtra and the message. It shows a toast unless the code is 9900 or 9901, and a null exception still gets a toast. In debug builds the toast includes mExtra. Every read goes through the awkward name paramXmPlayerException. The same name also appears in the PlayerStateListener interface, in the overrides in PlayerFunctionCmtFragment and KsPlayerService, and in the AdEventReporter signature. I rename it to exception everywhere instead of only here. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name, so the interface, the implementations and the AdEventReporter signature should move together.

This is a pure rename. The null check, the 9900/9901 exclusion, the log text, the toast text and the return values all stay as they are. Before finishing I still need to check for callers that pass the argument by name. No new test is really needed. At most, an existing test should confirm the toast still shows for a null exception and for other codes, and is suppressed for 9900 and 9901.